In countSleepData, the timing variables are named t1 and t2. These names say nothing about what they hold, so readers cannot tell they bracket the sleep computation whose duration goes into the "zyhua_sleep" log. Give them descriptive names. Behaviour and log output must stay exactly the same.

countSleepData captures System.currentTimeMillis() into t1 just before the "sleep data start" log. It captures it into t2 after SleepAlgorithmUtils.getSleepDataNew returns, then logs useTime as t2-t1 along with sleepData and the user's age. The only issue is readability. Bare t1/t2 hide that these are the start and end of the measured span, and the method is long enough that the two are far apart. I'm renaming them startMillis and endMillis. The unit suffix reflects that they come from currentTimeMillis, and start/end describes their role in the subtraction.

I'm deliberately not restructuring the measurement. I'm not moving it into a helper, switching to nanoTime, or changing the log format. Any of that would alter behaviour or output, and the goal is a pure rename. Both variables are locals used only inside this method, so nothing else needs updating. The log string and the arithmetic stay character-for-character the same apart from the identifiers. No test needs to pin this down beyond the code still compiling and the logged useTime still being end minus start.